Several change-editing operations in the change session bean misbehave in edge cases. Populating effective data for affected prices leaves transaction info unprocessed on success and unrolled-back on failure. Bulk updates that retry the successful rows go wrong when a second retry pass runs. Concurrent deletes or edits by another user can cause null-pointer failures while rows are being compared. Setting the new version on reloaded rows can go out of bounds. Each path should finish its transaction bookkeeping properly and cope with vanished rows and resized arrays without crashing.

Right now `populateEffectiveDataForAffectedPrice` looks up the change, sets its version, delegates to the affected-price table (`changeService.getTable(7)`), and returns the version. It never calls `context.processTransactionInfo()`. When the table call throws a `CMAppException`, nothing rolls back the context's transaction info or the bean's transaction. I'll put the body in a try block and call `processTransactionInfo()` just before the return. I'll catch only `CMAppException`, call `context.rollbackTransactionInfo()` and `super.rollbackTransaction()`, then rethrow it. Whether other methods in the bean already follow this pattern still needs a look. I'm assuming they do, so I'm not introducing a new convention.

The bulk-retry loop has a subtler bug. After a failed pass, it rebuilds `bulkWarnings`, `bulkChangeKeys`, `bulkSiteKeys` and `bulkRowIDs` at size `successLeng`. It copies survivors from the original `warnings`, `changeKeys`, `siteKeys` and `rowIDs`, iterating `i` up to `leng`. The comment says the arrays are compacted in place and `bKeep` is rewritten from the front. So on any pass after the first, `nonCommitIndxArray` and `bKeep` are indexed against the already-compacted bulk arrays, not the originals, and reading the originals by that index picks the wrong rows. The fix is to keep references to the current bulk arrays before reallocating them. The copy then walks `prevRowIDs.length` and reads from those saved arrays. On the first pass the previous arrays are probably the full input, so behaviour there should match today's. Once the loop has compacted, `leng` is also the wrong bound.

The pairwise duplicate checks have the same weakness in two places. One uses `serverTable.getRow(rowIDs[j])` and the other uses `service.getRowByKey(...)` inside `reloadRows`. Both dereference the row immediately with `getSiteID()`. If another user has deleted or changed that row, the lookup can probably return null and we get an NPE. I'll bail out early with `return leng` when the inner row is null, instead of skipping just that row. I don't want to base the comparison on a partial picture of the table. Callers should then carry on rather than fail, but how they read a return of `leng` still needs a check. Only the inner `row2` gets a guard. The outer row appears to be loaded earlier, and whether it can also come back null is worth a look.

After `reloadRows` returns, the version-stamping loop runs to `len` but indexes `irows`. `reloadRows` may hand back an array whose length differs from the request count. When it is shorter, we walk past the end. Bounding the loop by `irows.length` and keeping the existing null check on each entry handles both shorter arrays and holes.

I'm deliberately not reworking these methods more broadly. I'm not merging the retry logic or adding a general concurrency check. Each fix is local to the spot that breaks, which keeps the risk to the rest of the bulk-update flow low.

Tests should cover the following. A `CMAppException` from the affected-price table must roll back both the context info and the transaction and still propagate. A successful call must process the transaction info. A bulk update that needs two retry passes must commit exactly the surviving rows with their own warnings, keys and row IDs. A row removed between load and comparison must not raise an NPE in either duplicate check. A `reloadRows` result shorter than the request array must not throw when versions are set.